HaiPaymentAdapter in the BillPayments package does not compile. Two of its imports point at a bare `support` package instead of `app.support`. Its ViewHolder fields carry `@BindView` annotations with no view ids, and the constructor calls a ButterKnife method that does not exist. As a result, the Hai bill payment list cannot build or bind its rows. The adapter should compile and bind each row's code, price and description labels plus its pay button, so that the typeface setup in the constructor runs on real views.

Right now the holder declares ten views: txvCode, txvCodeSep, txvCodeValue, the three price views, the three description views, and btnPay. Each one has a bare `@BindView`, which ButterKnife cannot process because the annotation needs an id. The constructor calls `ButterKnife.OooO00o(v, this)`, and that name is unclear and is not part of the ButterKnife API. The setTypeface calls on AppState.typeface that follow it would dereference unbound fields. On top of that, ActivityHelper and MessageListener are imported from `support.` while every sibling import uses `app.support.`. I'm moving those two to `app.support` to match.

For the bindings, I'll use `R.id` constants named after the fields: txvCode, txvCodeSep, txvDescriptionVal, btnPay, and so on. I'm not copying the raw integer ids that some sibling classes use, because symbolic ids survive resource regeneration. This does assume the row layout really defines those ids, and I still need to check that in the layout XML, especially the unusual txvDescriptionVal. I may also need an `R` import if it isn't already present. The binding call becomes `ButterKnife.bind(this, v)`. Argument order matters: target first, source view second. The existing comment already says binding has to happen before the typeface calls, so the order stays as it is. The other adapters get the same fix. A useful test inflates a row, builds a ViewHolder, and checks that all ten fields are non-null and that they carry the shared typeface.